On the sales homepage, the ability card is meant to take on its yellow look when the stored app role is something other than 0. Right now it does not: the fragment never gets hold of that card, so the role-based styling never takes effect and sales users see the wrong card. The yellow card should appear for those roles.

In SaleHomepageFragment, the SCardView_nenglizhi field is declared without a @BindView annotation, unlike its neighbours such as imgHeadBg. The binding class, SaleHomepageFragment_ViewBinding, also never looks up R.id.SCardView_nenglizhi. So the field stays null, and whatever code styles the card by appRole has nothing to act on. It probably either skips the styling or fails on the null. The fix is to bind the field in the usual way. I add @BindView(R.id.SCardView_nenglizhi) and, in the binding class, a findRequiredViewAsType lookup typed as SCardView with the import for it, plus clearing the field in unbind next to the others so it doesn't keep a stale view. Binding it any other way would break from how the other bound fields in this fragment are wired. I still need to check that the styling code actually reads appRole and applies #FFD705 for values other than 0.

The test stores appRole as 1 through DataSharedPreferences, opens home through AppFlow, finds the card by id and checks that its card background colour is #FFD705. That pins down the reported behaviour for a role other than 0.